Dialogs and the start screen get their screen-width, screen-height and dp-to-px values from a helper that lives in the BannerRecyclerView widget package. Unrelated UI code therefore depends on a banner view's internals. These callers should use the project's general utilities package so that this shared sizing logic lives somewhere neutral.

NotMemberDialog sizes its window from ScreenUtil in com.wang.taking.view.BannerRecyclerView. It sets the width to the screen width minus dip2px(40) and the height to WRAP_CONTENT. The same import appears in many other dialogs and in StartingViewModel, which uses getScreenWidth and getScreenHeight to preload the ad image. A banner widget should not be the source of screen metrics for the whole app. I am pointing every caller at DensityUtils in com.wang.taking.utils, which provides getScreenWidth, getScreenHeight and dip2px.

Some dialogs already call DensityUtil.dp2px for their margins. I am leaving those calls alone and replacing only the ScreenUtil calls, so that this remains a straight swap of one import and its call sites. The risk is in whether the two helpers agree. I need to check that DensityUtils.getScreenWidth measures the same thing as ScreenUtil, for example whether each reads display metrics or window metrics. I also need to check that both round dip2px the same way. Otherwise dialog widths could shift by a pixel or more. A useful test would check that, for a fixed density and screen width, the resulting p.width equals the screen width minus 40dp in pixels. I also still need to find any remaining importers of ScreenUtil before deciding whether it stays.